In the appeal details screen, labeled rows show the wrong value when it contains characters such as <, > or &, because they are read as formatting. A missing value shows the word "null". Values should appear exactly as written, or blank when missing.

Right now the label-and-value helper in AppealDetailsActivity builds a small HTML string. StringJoiner.join puts the label str inside a colored font tag, then the code appends color2 and the raw str2, and hands the result to Html.fromHtml. Any markup characters in str2 are parsed rather than displayed. Because StringBuilder appends a null String as "null", a missing value prints that word. The comment above the call already admits that the value is read as HTML.

I will keep the existing colored-font approach and escape only the value with TextUtils.htmlEncode, mapping null to an empty string first. Rebuilding the row with spans would also work, but it is a larger change for the same result. The label stays unescaped; it is probably a fixed resource string, but that still needs a look. ProblemAdapter.setLabeledText has the same pattern through Kotlin string templates and needs the same fix. Tests should check that values like "<b>x</b>" and "a & b" render literally, that null renders as empty, and that both colors still apply.